The opening-summary screen's project picker reads project names and the selected project by casting each element of a branch's project list to ProListBean. The list should already be typed, so this code should read as plain typed access without the casts. It matters for clarity and compile-time checking.

The fragment fills the second level of the picker by looping over each entry's getProList() and adding getPName() to a list of strings. When the user confirms a selection, it takes the chosen element as the project and reads getPID() from it to set projectId. Both places cast the element to ProListBean. That suggests getProList() currently returns a raw or loosely typed list. The casts hide type errors until runtime and clutter the code.

Adding more casts or suppressions elsewhere would only spread the problem. The better fix is to give the list accessor on the data bean a generic type of ProListBean, which is probably in another file that has to change too. Then the element access type-checks, and both casts can simply go. Behaviour should not change. A test should check that the picker lists the same names as before and that choosing a project still sets projectId from getPID().